When the download list comes back with downloads to resume, its rows can show a stale state: a download that moved on, for example finishing while the screen was away, is not shown as it really is. Each time the activity is created it also attaches a fresh download-state listener to the shared Fetch instance and never detaches it, so destroyed activities probably stay referenced and keep receiving events. The list should show each download's current state on return. Only the live activity should be listening, so screens do not leak or pile up listeners.

In the branch that has download ids to resume, the code calls Fetch.Impl.getDefaultInstance().resume(ids) from GlobalScope and hides the placeholder views. Nothing asks Fetch again for those downloads, so the rows keep whatever state they were built with. The listener only reports changes from now on. A download that completed or failed before the listener was attached produces no later event, and its row stays wrong. In onCreate, fetch.addListener(DownloadStateListener(this)) creates a new instance each time and keeps no reference to it, so onDestroy has nothing to remove. Since the Fetch instance is shared, every recreation probably adds another listener that still holds the old activity.

I keep the listener in a field, downloadStateListener, add it in onCreate and remove it in onDestroy, next to the existing unregisterReceiver and unbindService calls. Removing it in onStop could lose events while the activity is merely hidden. Tying it to onDestroy matches where it is added. For the rows, I query Fetch after the resume by launching LoadDownloadsCoroutine(this, ids, null) through CoroutineUtils.launch. That is probably the same path used elsewhere to fill rows, so I don't copy state mapping here. The query may run before the resume has taken effect. The listener should still report the change after that, so the row ends up correct either way.

A test can use the local file server that feeds Fetch. It should finish a download while the activity is away, then check that the returning list shows it as completed. It should also recreate the activity during a slow download and check that only the current instance's rows update.